Return codes like "0000", "9999" and "9006" are written as bare string literals in many service classes, filter chains and parts. Nothing ties these scattered literals to each other, and a typo or a change in meaning has to be hunted down everywhere. The platform's codes should be defined once, in a shared place every component refers to, and nothing should change at runtime.

In BusiServiceImpl, an expired request is answered with the literal "9006" in two places. One is on the request side, before any chain is built and while targetChain is still null. The other is on the response side, after targetDc is taken from the context. Any exception becomes "9999" with a Memo. Other classes repeat the same literals: OtherServiceImpl counts "0000" and "9999", and the StopXxxByRetCode parts check "0000". Because of this, the meaning of each code exists only by convention.

I'll have every site refer to named constants on DataContext: CODE_SERVICE_TIMEOUT, CODE_EXCEPTION, CODE_SUCC and the others. I'm choosing DataContext rather than a separate enum because it is the object that carries retCode, and the codes stay Strings, so the equals checks and copyErr2Out calls keep working unchanged. The constants' values must match the old literals exactly, including "00020000" and "????". Classes that don't yet import DataContext, such as ApplicationChildChainFactory, need the import added, and BusiServiceImpl's imports are worth a check too. A test should confirm that a timed-out request still returns 9006 and that a thrown exception still returns 9999.